When a zone is tied to a DVR with no make set, and the zone's address names a channel range (such as CHAN=01-16) with no channel chosen, tapping "Ver câmera" should still show video from the first channel of that range. It should not fail, because users often leave the channel unset.

The camera screen for a zone builds the stream address from the zone's url and the CFTV it points to. With a DVR that has no make, I expect the code probably has no rule for a range written as CHAN=01-16. It then either sends the range through literally or gives up because no channel was picked. I still need to check the exact path in the camera code. The fix I want is to read the range and, when no channel is chosen, take its first channel. A single channel or an explicitly chosen channel should keep working as before.

The test should use a local ServerSocket on 127.0.0.1 as the camera. It sets up a cloud alarm with one cftv (idCFTV 1, no make, portaExt set to the socket's port) and zone 2 "Porta" with url canal[CHAN=01-16] and no channel. It then taps "Zonas" and "Ver câmera", waits, and checks that the screen shows exactly the video line. That proves a stream was opened rather than an error shown.